The withdraw-method presenter starts two network requests, one for payment methods and one for the wallet balance. Today nothing cancels them when the screen goes away. If the user leaves before a response comes back, the callbacks still run and call into a view that has already been released by detach(). That risks crashes and keeps the screen's objects alive longer than needed. When the presenter is detached, any request it still has in flight should be cancelled, so no callback reaches the view after teardown. What each call does while the screen is active should not change.

Right now methods() and walletBalance() each call the HowdooService endpoint, move the work to Schedulers.io(), observe on the main thread, and pass an anonymous DisposableObserver to subscribe(). The subscription is dropped straight away. detach() only sets mView to null. A response that arrives after detach still reaches onNext, onError or onComplete, and those call mView.hideLoader and mView.methods on a null reference. They also hold the presenter, and probably the view, until the network call ends.

The fix is to keep every subscription and dispose of them all together in detach(). A CompositeDisposable field suits this presenter because it makes more than one call. To get something to store, I switch from subscribe(observer) to subscribeWith(observer). In RxJava 2, subscribe(Observer) returns void, while subscribeWith returns the DisposableObserver itself, which I can add straight to the composite. Keeping a separate Disposable field per call would also work, but it grows with every new endpoint, and one composite covers both calls with a single clear(). I use clear() rather than dispose() so the composite stays usable. Dagger probably hands out the same presenter to a view that attaches again, and after dispose() any later add() would be disposed at once.

clear() must run before mView is set to null. Once the subscriptions are disposed, no later emission reaches the observers. The observer bodies and the loader handling stay exactly as they are, including the walletBalance note that hideLoader() can run twice. No other file needs to change. A test should call walletBalance() or methods() against a service that has not emitted yet, call detach(), then make the service emit, and check that the view gets no further calls. A second test should call detach() and then attach again, and check that a new request still delivers its result.